The activity that processes notification clicks registers a package-install broadcast receiver and never unregisters it. When the activity is destroyed, the receiver leaks along with the activity. The receiver should be released when the activity goes away, so the leak stops and no stale callbacks remain.

Right now the method that sets up install tracking builds an IntentFilter with the "package" data scheme and passes a freshly constructed PflexBroadcastReceiver straight to registerReceiver. It keeps no reference to it. Since nothing holds onto the receiver, nothing can unregister it. Android then reports a leaked IntentReceiver when the activity is torn down, and the registration keeps the activity context alive. I'll keep the receiver in a field, installReceiver, and unregister it in onDestroy before calling super.onDestroy.

The edge case I need to check is whether the registration path always runs before onDestroy. If it can be skipped, for example on an early return or because no package name came in the intent, then installReceiver is null, and unregisterReceiver would throw on it. That probably needs a null guard. The same applies if the registration method can run twice, since an earlier receiver would then be overwritten and still leak. A test should destroy the activity and confirm no receiver stays registered. It should also cover destroying it without ever registering.